The comments in the game fragment have drifted and in places say the wrong thing. The class description is three overlapping paragraphs stacked one after another. The doc on moveWx claims to cover white and black screen coordinates when it describes one array of board x values. The LogStart doc points vaguely at "the build below". Several inline notes make claims about intent or control flow that the nearby code does not back up. The test class headers also call things "jobs". Please make the documentation accurate and concise so readers can trust it, with no change in behaviour.

The class Javadoc on Fragment2 reads as three separate descriptions pasted together. One covers moving a chosen chip to one of eight markers. One covers ownership of the jPCT world, camera, checkers, dice and the state that LoadAfterKrash restores. One covers the renderer building the scene once into the static master. Two of the paragraphs restate "fragment hosting…". I want a single description that leads with the 3D scene and master, then covers what the fragment owns and the marker rule: markers 1 to 4 land on points, markers 5 to 8 bear the chip off. That keeps all the facts and drops the repetition.

Several field docs are simply inaccurate. moveWx is one float array, but its doc talks about screen-space coordinates for both white and black, 24 entries each. It should say that it holds white's board x per point and send the reader to moveWy, moveBx and moveBy for the rest. LogStart's doc says "the heavy build below", which means nothing at a field declaration. The build it guards lives in onSurfaceChanged, so I'll name that. The MoveWhite1Under Javadoc carries a stray "//" from a line comment, which I'll strip.

A second group is inline comments that assert more than the surrounding code shows. After allBlackChipsInHome, the note calls the empty branch deliberate. The comparison of random1W and random2W has a note saying it is the exact complement of the check above, so exactly one branch runs. The candidate-move block on roadB claims that the exit after a zero slot leaves nothing applied. The reset block after the saveFile calls advises that restoring defaults would need the initializers changed. These are claims about intent or about other paths that I cannot confirm from the code right there. I'll keep only what a reader can check in place. The empty branch still gets its description of when the list is rebuilt. The move block still says the move is applied to both boards and undone at the end. The reset block still states that transp becomes 0 and alphWinLose becomes 0. The comment at the top of EndGameKrash just repeats the method's Javadoc, so it goes.

The roadW note quotes a bare number, 276, as the origin. A magic value in a comment goes stale silently. I'd rather point at the code just below that names the origin, chipKoordBBase. The worked example, black point 3 being roadW[15], stays because it follows from the offset of 12 stated in the same comment.

Nothing executable moves. Every conditional, assignment and saveFile call stays exactly as it is. I'm not trying to change the behaviour of the empty branch or the reset values here. The test headers in RulesTest, GameTest and MenuTest describe their scope as "jobs". I'll reword them to say the game and the menus, in step with the fragment wording, without touching any test body.

For verification, a comment-only change has no new behaviour to pin. What matters is that the existing Robolectric suites still compile and pass unchanged. That confirms no token outside a comment was disturbed. It's also worth rereading each edited Javadoc as rendered to check that the merged class description reads as two clean paragraphs.